The message-list chain for a book (chapter data, then account, shelf, score and forum) still reads the user's session from the old global "cookie" field and builds its Score request with a parameter class shared with other screens. The session value is now held under a different name, and each screen needs its own Score parameters. The flow should use the current session value and its own parameters, so guests and logged-in users keep getting the right requests.

When the chapter response comes back with status 200, ProductChapterListener checks adapter.globalValue.cookie. If it is null or empty, the user is treated as a guest: it skips AccountData and MyShelf and sends Score straight away, built with ScoreParams and handled by ScoreListener. Otherwise it sends AccountData with CurrentAccountParams and puts the cookie on the task. The session value now lives in globalValue.loginToken, and the shared ScoreParams is being split per screen. This message-list flow should use MessageListScoreParams, and the author-book fragment path gets AuthorBookScoreParams.

I will keep the branching exactly as it is and only swap the references: loginToken for the guest check and for the task's cookie, and MessageListScoreParams for the guest Score request. Renaming only here would leave the chain inconsistent. AccountDataListener, ScoreListener and ForumAccountListener also pass the session along and build their own params, so they have to move to loginToken and their MessageList* parameter classes together with this file, and MyShelfListener, which sets no cookie, has to move to MessageListScoreParams. The fragment-side BookChapterResponseListener makes the same switch on appState. A test should pin down two cases. With a null or empty token, Score goes out directly and no AccountData request is made. With a token present, AccountData is requested and the task's cookie equals that token.